Several places cast values to String, or to ArrayList<String>, when the value already has that type, for example map.get("columnName") on a Map<String, String>. The casts add noise and set off redundant-cast warnings. Remove them across the project without changing behavior, so the code reads more cleanly.

In SpareSheetActivity there are two loops, one over listmap and one over biaoweilist. Each takes a Map<String, String> map and reads columnName through (String) map.get("columnName"). The map is already typed with String values, so get already returns a String and the cast does nothing. The same pattern shows up elsewhere in the project. There are map reads in Zichanbiaobiaowei, arguments passed to seveTicketinfo and requserValue.get in WorkorderInfo_fragment, keys.next() on an Iterator<String>, and getStringArrayListExtra, which already returns ArrayList<String>. I am handling all of these together so the warnings go away in one pass.

Dropping a cast on a value that already has that type changes neither the compiled types nor the runtime behavior. A null from get still ends up as a null columnName, so the entry.getKey().equals(columnName) comparison behaves as it did before. I am only touching casts where the declared type already matches. Any cast that narrows an Object, or ts_id in the fragment if its declared type is something other than String, still needs a check before I remove it, because removing a narrowing cast would break compilation. A successful compile plus the existing behavior is the real check. I don't see a need for a new test.